The cart's price breakdown mishandles the HeyQ discount. A zero discount written as "0.00" or an empty value is still treated as a real discount. When the discount covers the whole total, the leftover credit is worked out from the wrong amount. Buyers should see the discount row only when there is a real discount, with correct remaining credit.

Right now CartActivity checks `heyq_discount != "0"`, a plain string comparison. Any zero written another way, such as "0.0", "0.00" or an empty string, passes the check and runs the HeyQ discount branch. A blank or non-numeric value probably breaks once that branch calls `toFloat()`. I want the check to compare numbers. I'll parse with `toFloatOrNull()` and fall back to 0F, so unparseable values count as no discount and never enter the branch. I'd rather do that than list every zero spelling.

In the case where the discount covers the order, `total_gst_amount` drops to 0 and `usedHeyQReferralCredits` is `finalAmount`. But `referralRemainingCredits` is taken from `referralDiscounStr`, not from the HeyQ discount that was just applied. Per the comment, referral credits come after this discount, so the remainder should be `heyq_discount` minus `finalAmount`. Tests should cover three things: a "0.00" discount shows no discount row; an empty discount does not crash; and a discount larger than the total leaves exactly that difference as remaining credit.